The clipboard listener that copies a username reaches the clipboard service constant through an activity instance, not through the class that declares it. That is misleading and draws static-access warnings. It should use the declaring class, matching a wider lint cleanup across the app.

Right now `CopyUsernameClickListener.onClick` calls `getSystemService` with `listener.fragment.getActivity().CLIPBOARD_SERVICE`. That reads a static constant through an instance expression. It works, but it suggests the value depends on the activity, and it calls `getActivity()` a second time for no reason. The constant belongs to `Context`, so I'll import `android.content.Context` and pass `Context.CLIPBOARD_SERVICE`. The resolved value is the same, so the cast to `android.text.ClipboardManager`, the `setText(username)` call, the toast and the dialog dismissal all behave exactly as before.

`CopyMessageClickListener` has the same pattern and gets the same fix. I'm also clearing related warnings elsewhere: replacing the literal `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, dropping redundant casts and unused builders. None of this should change behaviour. A quick manual check that copying a username still fills the clipboard and shows the toast covers it.